TextPanel's static helpers have misleading names. The loader that reads per-animation frame counts from /anims.txt is called loadText, and the methods that return arrays of Image frames (a whole animation, a range of frames from one strip, or one image per id) are all called text. No text is involved. Because of this, calls in DCWind3D such as new TextPanel(TextPanel.text(131074), false) read as if they fetched strings, which is easy to confuse with Display2.text. The helpers should be named for what they do, so callers can be read correctly, with no change in behaviour.

TextPanel is an animated sprite. Its class comment says an animation is one image holding its frames side by side, and that /anims.txt gives the frame count of each animation as "id count" lines. The static loadText reads those lines through Display2.readLines. The text overloads build Image arrays in three ways. text(int id) returns every frame by calling the range overload from 0 to frameCount(id) - 1. text(int id, int first, int last) cuts frames out of the strip returned by Display2.image(id). text(int[] ids) takes a single Display2.image from each id. Nothing here handles strings. The names probably come from an early misreading of what the class does, and they now confuse readers.

The confusion is worst in DCWind3D. That file builds its menus with calls like screens[2].addItem(1, 0, Display2.text(3), panel, 13), where Display2.text does return a string, right next to TextPanel.text(new int[]{...}), which returns images. A reader can easily take both for localisation lookups. The fix is to rename the methods to what they return. loadText becomes loadFrameCounts and every text overload becomes frames. I am keeping the three overloads under one name, not giving each its own name like framesOf or framesRange. They all produce Image arrays, and the argument types already tell them apart. Separate names would mean more churn for little gain. I also considered renaming the TextPanel class itself, but that reaches every field and constructor call in the project, so I am leaving it for now.

The bodies stay exactly as they are. The only internal change is that the single-id overload's delegation now calls frames(id, 0, frameCount(id) - 1). The class comment that mentions text(..) has to be updated to say frames(..), or it will point at a method that no longer exists. frameCount is private and already well named, so it stays.

In DCWind3D, every call site moves to the new names. The loadStep 0 case calls loadFrameCounts inside the same try block that ignores IOException. The case 2 call Menu.setScrollArrows(TextPanel.frames(131133, 0, 1)) keeps its range arguments. All the TextPanel constructions for the header, footer, help, info and menu items switch to frames with identical ids and loop flags. That includes buildSettingsItems, with its four-element arrays, one of which uses 393217. Since overload resolution depends only on the argument types, each call still binds to the same variant.

One ordering detail matters. frames(int id) depends on frame counts that loadFrameCounts has already read. The load sequence keeps that call in step 0, before the scroll-arrow lookup in step 2, so the order does not change. Java resolves these names at compile time, so any caller I miss will fail to build rather than misbehave at runtime. Other classes probably call TextPanel.text or loadText too, and I still need to search the whole project for them.

There is little logic to test, since behaviour should be identical. A useful check loads a small anims.txt, then confirms that frames(id) returns frameCount(id) images, that frames(id, 0, 1) returns two, and that frames(int[]) returns one image per id. A build of the whole project confirms that no old name is left.